The profile dialog helper class has a misspelled name, "Portfile" where "Profile" is meant. It makes the class hard to find and confusing to read next to real portfolio code. It should be spelled correctly everywhere it is used, and dialog behaviour should not change.

The helper in the users util package holds the profile page dialogs: nickname, sex and region edits, plus the bind/unbind prompts. Its name misspells "Profile" as "Portfile". That is easy to confuse with the portfolio-related method showChangePortfolioInfoDialog, and a search for "Profile" never finds it. I am correcting the class name and its private constructor. The class moves to a new file name, which Java requires. This is a pure rename. The static methods and NICKNAME_MAX_LENGTH keep their names and behaviour, so I am not renaming showChangePortfolioInfoDialog in the same step.

Every caller has to follow. In BaseInfoViewModel that means the import and the nickname-layout click that calls showChangeNicknameDialog. ProfileViewModel needs the same for its location, nickname, sex and bind/unbind calls. Other references are probably out there too, such as reflection, ProGuard rules or string mentions, so I still need to grep the project for "Portfile". No new test is needed. The build compiling and the existing dialog flows opening as before are enough to confirm it.